On the order screens, tapping a navigate button before the order details have loaded should not launch navigation or crash. Location updates started by those buttons also keep firing after the user leaves the screen, or taps again, and can then start navigation from a screen that no longer exists. Navigation should start only for a visible screen with loaded details.

In QdActivity, each navigate button (the pickup one sets i = 1, the delivery one i = 0) creates a fresh LocationClient and registers a listener. Nothing ever stops the previous client, and nothing stops it when the activity is destroyed. So repeated taps pile up live clients, and a location fix arriving after the user leaves can still call launchNavigator. Before getGoodsInfo returns, destination_name is still null, and launchNavigator passes it straight to Log.i, which probably throws. Sure_deliveryActivity has the same shape. There current_name is also never filled from the order JSON, so I set it from SENDADDR and treat a null value as "details not loaded".

The fix has three parts. Stop any existing client before creating a new one on each tap. Stop it in onDestroy before calling super. Return early from launchNavigator when the name is null. I return quietly rather than showing a toast, because the fetch failure path probably already shows its own toast.

The test should cover two cases. First, a tap with an unknown order ID must start no activity. Second, a tap followed by destroy, then idling the main looper, must leave no started activity.